In DiffVolRunner, the local variable that holds the DiffVolUpdateReq taken from the event is named requestDailyData. That name looks copied from a daily-data runner and misleads readers about what this difference-report upload sends. It should get a name that fits the request, with no change in behaviour.

Right now onEventRunInside casts the event's first parameter to DiffVolUpdateReq and stores it in requestDailyData. It then wraps it in a ReqModel, serialises that with Gson and logs it. It also builds a second ReqModel just for the toString log line, then posts the JSON to HttpUrlConfigUtil.DiffApply. The variable name suggests daily data, which is probably left over from another runner. Anyone reading this class could think it sends the wrong payload.

I'm renaming it to req, which matches its type and how it is used. That is all I'm changing. I'll leave the duplicate ReqModel construction and the "1 reqJson" log label alone so the logged output and the request stay exactly as they are. The variable is a local inside one method, so nothing outside the method depends on its name. A test, if one is wanted, only needs to confirm the posted JSON is the same as before.